When the app is installed from a link carrying a referrer JWT, the QR session starts on the customer landing screen, but the reading flow it begins ignores the session's configured language. Sessions opened from a QR code or a link already read in that language. Install-referrer sessions should behave the same way, for example reading in Dutch when the account is set to "nl".

Once the install-referrer JWT validates, MainActivity sets flowStatus to IntentState.QR_SESSION_ACTIVE and navigates to CUSTOMER_LANDING. It never passes the session's configuration on. The QR-code and link paths probably hand their configuration to the shared ConfigViewModel, and the reading flow takes its language from there. In the referrer path nothing reaches it, so the flow probably falls back to a default language. The fix is to do what those paths do: in the referrer success handler, get the ConfigViewModel through ViewModelProvider(this) and call setConfig(ReadyConfig(session)). Because it uses the same view model and the same ReadyConfig built from the session, all three entry points end up with one source of configuration. A separate language path just for referrals would only drift from the other two.

I still need to confirm two things. First, that a ViewModelProvider scoped to the activity returns the same instance the composables get through getViewModelInStoreOwner. Second, that setting the config right after navigate still happens before the user taps Start. The test should give the account language "nl", install a referrer with its code, click "Start", and assert that ReadIDData.getFlow()'s language is "nl".